In the armor stand item view, the equipment send methods, the two packet caches and the item builder all take an int called `tick`. That value is not a time at all. It is written straight onto the item as its CustomModelData and used as the cache key. The name misleads anyone who reads or calls this code. It also clashes with the sibling armor stand view, which already calls the same value `customModelData`. That sibling also misspells its packet variable as "paket". Please make the naming say what the value is, and keep behaviour exactly as it is.

Today `sendEquipmentToAll`, `sendEquipmentTo` and `sendAltEquipmentToAll` each take an `int tick`. They pass it to `getEquipment` or `getAltEquipment`. Those look the value up in `equipmentCache` or `altEquipmentCache` and, when nothing is cached, build a packet through `createItemStack( tick, alt )` and store it under that same key. Inside `createItemStack`, -1 gives an air item. Any other value becomes the single float in a `CustomModelData` component set on either the skin stack or the fallback item. Nowhere in this path is the number treated as a count of server ticks, compared to a clock or stepped forward.

The cause is a name that outlived its meaning, or never had one. A reader who sees `tick` will assume time-based animation: that the cache grows each tick, or that the number must be positive and rising. The real contract is "pick a model variant by CustomModelData, and one packet is built per distinct value". The comments carry the same mistake: "Tick -1 sends an empty item", "One packet per tick value", "Tick value as CustomModelData float". The sibling class already uses `customModelData` for the matching parameters in `getTintedEquipment` and `getPlainEquipment`. So the two views name one concept differently.

I am choosing a plain rename to `customModelData` over other shapes the code might suggest. A small wrapper type, or turning the value into a float at the call sites, would change signatures that outside callers use, and would add conversions for no gain. The int already serves as both the map key and the source of the float. Using the sibling's name lines the two classes up, so anyone moving between them sees one term. I will reword the comments to say "value" where they said "tick", and keep what they explain: the cache fills even when every viewer is the player, -1 is cached like any other value, and the alt cache is separate so the same value gives different items on the two paths. In the sibling I will fix `paket` to `packet` while I am there, since it is the same kind of naming cleanup.

The edge cases are about keeping behaviour unchanged. The -1 check has to stay an exact comparison on the renamed parameter. The (float) cast and the keys passed to `get` and `put` must all use the same variable. The `isSelf` skip has to stay after the packet is built, so the cache still fills for self-only viewer lists. Nothing about cache staleness changes either. Later changes to the skin or sharpness still reach only values not yet cached, as before.

Other places still need a look. Java does not force an override's parameter names to match, but the abstract declarations these methods override are probably in `VirtualEntityBase`, and they should use the same name so the contract reads the same there. Callers that compute the value may name their locals `tick` too, and those are worth renaming where the value is really a model index. Any other equipment method in this class beyond the ones named here should be checked for the same word.

A test should prove nothing moved. The same value should return the very same cached packet instance. The normal and alt paths should give different packets for one value. -1 should give an air item and be cached. Any other value should carry exactly that number as the CustomModelData float. A viewer list made only of the player should send nothing yet still fill the cache.